Installing keys from a DST file does not actually install anything. The unpack step in the VPN service discards the installed keys and reports success whatever the file holds. The setup test only feeds invented result codes to the setup screen. What I want is for a chosen DST file to be unpacked with the entered password. A wrong password should come back as a password error. A file that fails to unpack should end on the DST errors screen, with the device shown as having no keys. Users need a real install, and an honest message when it fails.

Today UnmergeTask's command execution only logs the request and calls removeKeys on the profile manager, then returns 0. The argument it keeps is a listener, which onFinished runs if it is a Runnable. Unmerging therefore means discarding keys, and every run counts as success. Nothing ever opens the file the user picked. The existing ManualKeysetupActivityTest hides this, because it never reaches InstallKeysActivity. It calls receiveResult on the setup screen with codes 1, 2 and RESULT_OK, so it only checks the routing inside ManualKeysetupActivity.

I'm changing UnmergeTask to do the real unpack. The argument list carries the file path, and the third argument becomes the password instead of a listener. Execution calls the core's unmerge with the path, the DST directory from the result, and the password as UTF-8 bytes. Result mapping goes into checkExitStatuses rather than a completion callback. That fits the task framework better, and the install screen already reads ResultCodes. A return of 0 is SUCCESS. A positive value is a set of CheckDstInfo flags, and if the wrong-password bit is set the result is INCORRECT_PASSWORD. Any other positive value, and any negative value, becomes UNMERGE_ERROR. So a negative code never counts as a wrong password, even if its bit pattern happens to include that bit. That is why the check requires res > 0.

On failure the device has to be left without keys, as it was before. For any non-zero result the task sets the VPN status to NO_DST. That creates a side problem in SwitchHandlerTwo. The install screen's status observer currently calls startMainActivity on any status change. The install now moves the status itself, so that observer would pull the user to the main screen in the middle of an install or after a failure. It needs to ignore changes to NO_DST, UNMERGING and CONFIGURING and leave routing to the install's result. I'm assuming InstallViewModel reads exactly those three states as the install's own. That still needs a check, along with every other caller of UnmergeTask that may still pass a Runnable as the third argument.

I'm not keeping the old test, which stubbed results. I'm replacing it with one that drives the whole flow. It starts CaltaLioService through Robolectric. The service wants a TelephonyManager per subscription, so the test registers the default one for subscription 0. It writes a small file beginning with "ITCSSTRG" into the cache directory and opens the setup screen with that file's URI. It launches the requested password screen, types a password into password_field, clicks logon_button, and hands that result back to the setup screen. It then launches the InstallKeysActivity request.

The unpack runs on the task thread, so the test can't just idle the looper once. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the install screen is finishing. Then it passes the install screen's actual result code and intent back to the setup screen. In this runtime the core probably won't unpack the file. That gives a deterministic failure path to pin down, although the successful install and the wrong-password retry are left untested.

The assertions should check three things. The next started activity is DstErrorsActivity. Its EXTRA_RESULTS is exactly a singleton list of UNMERGE_ERROR. The status store's main status is NO_DST. The test destroys the service at the end so it doesn't leak into other tests.